When a workflow formula refers to a date field from previous step data with the "#field#" placeholder, the stored value is pasted into the expression unchanged. Dates and other non-numeric text then corrupt the formula and its evaluation. Values substituted this way should come out as valid operands.

In this block of the WorkflowTaskService, formulas that reference date fields with "#field#" are filled in from previousData. In the first branch, when the value is blank it becomes "0". Otherwise, in both branches, the raw optString result goes straight into the formula text. A date string such as a formatted day contains dashes or slashes. Those read as arithmetic operators or break the parse. So the non-blank substitution needs to produce a proper operand instead of raw text. The "@field@" branch uses the same raw substitution, and I probably want to check whether it has the same problem. I'll leave it as it is unless I find it needs the same treatment.

I'll route both raw "#" substitutions through one small helper, formulaOperand, instead of repeating conversion logic inline. Both call sites then stay identical, and the blank-to-"0" rule is untouched. The helper has to pass plain numbers through unchanged so existing numeric formulas keep their results. Dates and other strings should become something the evaluator accepts, probably quoted or converted. A test should cover a numeric value, a date value, and a blank value still becoming "0".